The explore screen's fragment is hard to read and maintain. It calls fragment and AppCompat members through short, meaningless names such as p(), L() and g1_2.a. It also builds a list of delegate references that nothing ever uses. The fragment should use the normal AndroidX Fragment, LiveData and AppCompat API, consistent with the other screens being updated, and keep the same behavior.

Right now onCreateView in ExploreFragment does several things through unclear names. It registers ExploreStateObserver.INSTANCE on notificationsViewModel.messages via d(L(), ...). It reads j_2.e_3 into a local c_2<WeakReference<j_2>> that is never used afterwards. It sets g1_2.a = true to turn on vector drawables from resources, and it casts p() to MainActivity. Those names hide what the code means, and they tie the fragment to odd helper classes. The sibling fragments (TrainingPageFragment, HomeFragment, StepCounterFragment) are moving to the standard API at the same time, so this one should match. The natural mapping is observe(getViewLifecycleOwner(), ...) for the LiveData registration, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) for the flag, and getActivity() for the host. The unused delegate-list read can simply go, along with its imports for j_2, c_2 and WeakReference.

I keep getActivity() rather than requireActivity() so the existing cast semantics and comment stay intact: the cast still throws if the host isn't MainActivity. The observer must stay bound to the view lifecycle, not to the fragment, so it detaches when the view is destroyed. A quick check should confirm the explore screen still inflates, reacts to messages updates, and shows vector drawables.